The generated binding for the teacher result summary row mixes up two different things under the same names. `showRemarks` and `showSummary` are public view fields: the remarks EditText, and the rank-in-section TextView. Yet `getShowRemarks()` and `getShowSummary()` return separate Boolean flags. Anyone using the binding can easily mistake a view for the layout's visibility variable. Assigning to or reading `showRemarks` does not touch the flag that drives the layout. `showRemarks` and `showSummary` should mean only the layout's Boolean visibility variables, read and set through the existing accessors.

Right now `ItemTeacherResultSummaryBinding` declares `public final EditText showRemarks` and `public final TextView showSummary`. The constructor fills them with `etStudentRemarks` and `tvRankInSection`. Alongside them sit `protected Boolean mShowRemarks` and `mShowSummary`, which back `getShowRemarks()` and `getShowSummary()`. So the class has two parallel meanings for the same names. That is the source of the confusion: a caller writing `binding.showRemarks` gets the remarks input view, while `binding.getShowRemarks()` gives the visibility flag. `showSummary` is worse, because it is just another alias for the rank-in-section view. `summaryView1`, `summaryView2` and `summaryView5` already point at that same view.

I want the layout variables to own these names outright. I'll turn `showRemarks` and `showSummary` into `protected Boolean` fields and drop the `m`-prefixed copies. The getters will return the renamed fields directly, and I'll keep the abstract setters `setShowRemarks` and `setShowSummary`. I could instead keep the view fields and rename only the Boolean backing fields. That would leave the public view aliases in place, which is exactly what misleads callers, so I'd rather remove them. I'll also move the show accessors up next to the constructor, ahead of `setFirstVisible`, so the variable accessors read as one group. In the two `inflate` overloads, I'll swap the explicit `ViewDataBinding.<ItemTeacherResultSummaryBinding>inflateInternal` type witness for a plain cast to the binding type. The returned object stays the same either way.

Other code has to follow. The concrete implementation of this abstract binding probably writes to `mShowRemarks` and `mShowSummary` in its setters. It has to assign the renamed fields instead, or it will stop compiling. Any fragment or adapter that reached the remarks EditText through `binding.showRemarks` loses that path. Whether another field still exposes `etStudentRemarks` needs a look, because after this the constructor parameter is no longer stored under that name. `mFirstVisible` and `mSecondVisible` keep their prefixes. Similar renames of show-variables are happening in sibling bindings such as `ReportBaseBinding`, so the call sites there should be checked in the same pass.

A test should inflate the row and call `setShowRemarks(true)` and `setShowSummary(false)` on the real implementation. It should then check that `getShowRemarks()` and `getShowSummary()` return those exact values, including null before anything is set. It should also confirm that the remarks input still lets the user enter remarks through whatever field callers now use.